A car route result today says nothing about what each toll gate costs, and there is no simple way to learn which roads the route uses in order. Screens that explain a route need both. They need the toll split per gate in route order, with the ETC-discount prices. They also need the ordered list of roads, where a run of links on the same road counts as one entry. Existing code that builds route results must keep compiling.

Right now the route result keeps the section, route ID, departure point, departure time and sub-routes. Each sub-route gives access to its links, and the sub-route list comes back unmodifiable. There is nowhere to put toll-gate charges. Road sequence is only available if every caller walks the links on its own. I will add a field for the charge breakdown and a second constructor that accepts it. The existing constructor will delegate to the new one with an empty list, so current callers keep working. The list is copied on the way in and handed out unmodifiable, the same as the sub-routes. Whatever parses the search response probably needs to pass charges through the new constructor, and that still needs a look.

I will compute the passed-road sequence on demand from the links, since each link already has a road ID and storing a second copy could drift out of sync. The last-seen ID carries across sub-route boundaries. That way a road that continues from one sub-route into the next shows up as one entry. A road that comes back after a different road counts as a new entry. The comparison has to be by value, so I will check the return type of `getRoadId`. Tests should cover:
- no sub-routes or no links, which gives an empty list;
- consecutive duplicates collapsing;
- merging across a sub-route boundary;
- a road reappearing later;
- the old constructor giving an empty charge list;
- the charge list ignoring later changes to the caller's list.